The alerts screen does not build. Many named arguments in it no longer match the parameter names of the functions they call. This affects the screen-scope setup, the screen tracking call, the delete-result callback, navigation to a saved search's results, and the default page content with its logged-out, success and empty slots. Other screens, including search listing, settings, home, employment status and consents, have the same problem. Please align these call sites with the current parameter names so the project compiles again. What users see should not change: alerts list, login prompt, delete confirmation and navigation to saved searches should work exactly as before.

AlertsScreen and AlertsPage call their helpers with argument names that the callees probably no longer declare. Examples are `model =` for `rememberScreenScope`, `event =` for `IJScreen` and `result =` for `onDeleteAlertRequestResult`. `navigateToSearchResult` gets `referrer =`, while the parameter is probably spelled `referer`, like the `OfferReferer` type. `DefaultPageContent` gets `state =` and `authContent =`. The content composables get names such as `onSearchResult`, `onDeleteRequest`, `onNavigateToSearch` and `onValidateEmailRequest`. Kotlin rejects a named argument that does not match a declared parameter, so the file fails to compile. Nothing in the logic is wrong; only the labels are. I still need to check each callee's declaration to confirm the exact current names.

The fix is to rename each named argument at the call site to the declared name. That means `viewModel`, `screen`, `alert`, `referer`, `uiState`, `unauthorizedError`, `onLogin`, `onItemClick`, `onAlertDeleteClick`, `onSearch` and `onValidateEmail`. The values passed stay the same, so `onSearchResult(it.searchId)`, `onDeleteRequest`, `onNavigateToSearch` and `OfferReferer.SearchSaved` are wired exactly as now. I could switch to positional arguments, but that would tie the calls to parameter order. With several lambdas of similar types, such as `onSearch` and `onValidateEmail`, a reorder could silently swap handlers. Named arguments avoid that, so I keep them. Renaming the callees back to the old names would push the churn into shared components used by many screens, which is worse.

The same mismatch appears in SearchListingScreen, SettingsScreen, HomeScreen, EditEmploymentStatusScreen and ConsentsScreenPage. Those screens need the same treatment, including their comments where they quote a parameter, such as `confirmed = false`. For tests, a successful compile is the first check. Beyond that, a UI test should pin the wiring. Confirming delete should pass the side effect's alert to `onDeleteAlertRequestResult`. Tapping an item should navigate with its `searchId` and the `SearchSaved` referer. The unauthorized state should still show the login prompt.